Many Robolectric test classes, including SettingActivityTest, each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted in iteration limits and sleep times. Tests should share one waiting behaviour so fixes and tuning happen in one place.

Today SettingActivityTest has its own private static await(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and an InterruptedException is turned into an AssertionError. Other tests copy this loop with a limit of 1000, 1500 or 3000 and a sleep of 10 or 20 ms. Some of them declare throws InterruptedException instead of wrapping it. The timeouts differ between the copies. I want one helper in TeacherFixture, brought in through a static import, rather than a base class. Several of these tests already have their own structure, so a static import leaves them alone.

SettingActivityTest currently allows the largest budget, about 3000 × 10 ms. I need to check that the shared await gives it enough time. If the shared helper declares a checked InterruptedException, the test methods that call it must declare it too. The BooleanSupplier and ShadowLooper imports are probably unused afterwards. The existing assertions after each await still pin down behaviour, so the tests should pass unchanged.